The rewarded video tests in FullScreenAdsTest are split into two near-duplicate methods, one for a video watched to the end and one closed early. Each repeats the same load, show, wait and close sequence, and the early-close test checks only the close message at a fixed index without checking which calls reached Unity before it. I want one test that states the rule plainly: a rewarded video rewards only when it is played to the end. Both outcomes should get the same full check of the Unity call sequence, without the sequence being copy-pasted.

Today rewardedVideoPlayedToTheEndRewards initialises with KEY, loads and shows "reward_unit" on the Unity thread, waits 5 seconds and taps "close". It then asserts the whole unityCalls() list, from OnInitFinish through OnRewardAdClose, and checks the payload at unity().get(3). rewardedVideoClosedEarlyDoesNotReward does the same with "reward_early" and a 2-second wait, but it only checks unity().get(3). Besides that missing call-list check, the two differ only in the unit id, the wait, and the expected isRewarded value. Both are really about one rule, so they belong in one test.

I'll pull the sequence into a private static helper, closeRewardedVideoAfter(unitId, seconds). It loads, shows, waits, taps "close", asserts the call list, and returns the close message. Running it twice in one test means the second run would also see the first run's messages, plus OnInitFinish from init. That is why the helper calls ShadowLog.clear() first. This assumes unityCalls() and unity() read from ShadowLog, which seems likely because the host example reads the "Unity" tag through ShadowLog.getLogsForTag. After clearing, the expected list is OnRewardAdLoad, OnRewardAdImpression, OnRewardAdClose, and the close message sits at index 2 instead of 3.

I considered a parameterised test, but that would split the rule back into separate cases and run init for each one. A helper with two assertions in a single test reads as the rule itself. The helper returns the message rather than asserting the payload, so each call site shows its own expected isRewarded value next to the seconds that produce it. The test should pin the exact close payloads: "true" for "reward_unit" after 5 seconds and "false" for "reward_early" after 2 seconds. The early case now gets the full call-sequence check as well.

One edge case: the second run reuses the SDK state left by the first, in the same test, without a fresh init. If the ad dialog or loader doesn't reset after a close, the second run would fail. It needs a look, but it also checks something real, since a game does show several videos in one session. Elsewhere, the host example's `var` becomes an explicit List<ShadowLog.LogItem>, which needs java.util.List imported there.